The operations use case for the eco-system declares its observable with an unclear type, `k_2` from the `ie` package, instead of RxJava's `Observable`. Other use cases are being moved to `io.reactivex.Observable`. This one should expose plain `Observable<List<Operation>>` too, so callers and the `UseCase` contract stay consistent.

Today `GetOperationsESUseCase.createObservable` imports `ie.k_2` and returns `k_2<List<Operation>>`. Null params throw IllegalStateException, and that check stays as it is. Sibling use cases such as `GetOperationsUseCase`, `GetPrivilegeLevelsUseCase` and `GetOrderStatusUseCase` are moving to `io.reactivex.Observable` and dropping their `k_2.adapt(...)` wrappers. So the base `UseCase` contract probably expects `Observable` now, and this override would no longer line up. I could keep `k_2` behind a type alias, but that keeps an unclear name alive in the domain layer. Using RxJava's type directly is clearer and matches the other classes.

I will swap the import and change the return type to `Observable<List<Operation>>`. The body further down still needs a look. If it wraps the repository call in `k_2.adapt`, that wrapper goes, and `OperationsESRepository` must already return `Observable`. A test should pin down two things: null params still throw IllegalStateException, and valid from/to params return the repository's observable unchanged.